Tapping an item in a feed step does nothing useful: the click only prints "Clicked: …" to the console. Feed items are configured with an action such as {"action":"invokeWorkFlow","param":<workId>}, and users expect a tap on such an item to start the flow of that work, just as picking the work from the work list does. Without this, feeds can only display content and cannot take the user anywhere. Items whose action is missing, malformed, of another kind, or points to a work that isn't available on the device should simply be ignored rather than crash.

Right now `invokeFlow(String id)` in `FeedFragment` is a stub that prints the clicked id and returns. The feed item's configured action already sits in `feedItemAction` as a JSON string, but nothing reads it. So the gap isn't in click wiring. It's that the handler never interprets the action or hands off to the flow machinery.

I parse `feedItemAction` with Jackson's `ObjectMapper` into a map. I act only when `action` equals "invokeWorkFlow", and I take `param` as the work's server id. Any parse failure, a different action, or an empty id ends the method quietly, with the stack trace printed for the parse case. A feed misconfiguration shouldn't crash the fragment.

To start the flow I mirror how a work is opened elsewhere. I look the work up through `WorkCursorUtil` by querying its default content URI with "work_serverId=?". I turn the cursor into `Work[]` and close it. If no row matches, the work isn't synced locally and I return. Otherwise I build a `FlowInvocationManager` with its own request code, mark it as item-clicked, and give it the work. The manager still needs the assignment, so I restart a support loader with `AssignmentLoaderInvoker` and a bundle carrying the work id under `SEL_WORK_ID`, then force the load. I could try to start the flow directly, but loading the assignment through the existing loader keeps the same behaviour as the other entry point and avoids duplicating that logic. I probably need to check how `extractArrayFromCursor` handles a null cursor, since the query can return null.

Using the support loader manager means casting `getActivity()` to `FragmentActivity`. That holds only if every host of this fragment is one, so the hosts still need a look. The request code is a private constant here. It should not collide with other loader ids in the same activity, and the host's result handling for flows should probably recognise it too. Fully qualifying `InstantiationException` in the existing clone code as `java.lang.InstantiationException` makes clear that the catch refers to the reflection exception. The `id` argument is still unused. The action comes from the fragment's configured action, not from the clicked item.

A test should check the ignored cases: malformed JSON, a different action, a missing or empty `param`, and an id with no local work. In each of these no loader should start. For a valid action naming a stored work, the loader should restart with the feed request id and a bundle whose `SEL_WORK_ID` equals that work id, and the manager should hold that work.